When a user turns on the sign-in reminder in settings and denies calendar access, the app immediately shows the permission prompt again. Each new request also carries duplicate entries left over from earlier attempts. Denying should just stop the flow without re-prompting, so users are not trapped in a loop. Each new attempt should ask only for the permissions that are currently missing.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. On any denied entry it calls requestCalendarPermissions again, which re-prompts right away. With "don't ask again", or with repeated denials, this becomes a loop or a burst of dialogs. switchSignRemind runs only when the last entry is granted. requestCalendarPermissions also adds missing permissions to requestPermissionList without clearing it first, so every retry grows the list with duplicates.

I'll replace the re-request with a break at the first denial. That also stops the loop from reaching the last index, so switchSignRemind cannot run when any earlier entry was denied. The empty-array case, which happens when the request is interrupted, still does nothing. I'll rewrite the comment to say a denial stops the loop without asking again. In requestCalendarPermissions I'll clear requestPermissionList before filling it, so a later manual tap asks only for what is currently missing. A test should check three things: denial triggers no second request, switchSignRemind runs only when every entry is granted, and repeated calls do not duplicate entries in the list.